When AppZipPlugin's decompress fails because the archive cannot be opened, the error sent to the callback begins with "null" rather than the zip path. Entries whose blocked extension is in upper case, such as "Lib/y.SO", still get extracted. Directory entries leave their input stream open. All three should be fixed.

Today the callback message for a missing archive reads "null open failed:ENOENT…". So the prefix the error path uses is probably never set on featureThread. I'll assign it the zipfile argument when the arguments are read, and the test then expects "/no/such.zip open failed:ENOENT…". The extension check takes the text after the last dot and compares it with stuffSet exactly. That means "SO" gets past an entry of "so". I'll lower-case the extension before the lookup. I'm assuming stuffSet holds lower-case values, which still needs a look. A name with no dot is still checked as a whole.

For entries ending in "/", the loop continues without closing `in`. I'll close it before continuing. The normal path should keep closing it exactly once, and that also needs a look. The test should add "Lib/y.SO" to the archive and assert it is not extracted. It should also confirm that "sub/b.txt" is still written.